TaskChain has two ways to run a chain, start and start2, and this presenter uses start2 everywhere. Having two near-duplicate entry points is confusing. Callers should use one canonical method to run a chain, and the presenter's behaviour must stay the same.

Every request in this presenter builds a chain the same way: a new TaskChain, one or two steps added with addStep, then start2 to run it. That holds for the article-detail calls, for posting a comment, and for recordShare, which has a single step. The split between start and start2 is probably historical. Which one to call is unclear to anyone reading the code, so I want one entry point. The fix is to switch each call site to start, since that is the name a reader expects.

I can't do this blindly. TaskChain itself still needs a look to confirm that start now does what start2 did: the same step ordering, passing each step's result on to the next, and delivering on the same thread. Otherwise the views would get callbacks differently. Other presenters calling start2 need the same switch. A test should pin down that a two-step chain still runs step then step2 in order, and that the single-step recordShare chain still completes.